When two video push messages arrive a second or more apart, each shows its own notification, but tapping the later one opens the clip from the earlier message instead of its own. The same mix-up can probably hit store-link notifications, which may open the wrong package page. Each notification should open exactly what its own message carried: the clip id for video messages and the store page for other packages. A message that replaces another within the same second should open the newer content. Without this, users who tap a fresh notification land on an old clip.

In `showNotification`, the video branch builds an intent to `MainVideoView` with the `videoid` extra and wraps it with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`. The store branch does the same with request code 0. Android matches PendingIntents by request code and by intent equality, and extras do not count toward that equality. So a second video message gets back the existing PendingIntent, and its stale extras open the first clip. The notification id is computed separately, inline at each `notify` call, from epoch seconds modulo `Integer.MAX_VALUE`.

I plan to compute that id once at the top of the method and use it both as the request code and as the `notify` id. This gives each notification its own PendingIntent. Computing it once also means the request code and the notification id cannot land on different seconds. I prefer this to a random or counter-based request code, because it keeps PendingIntents one-to-one with notifications. When a same-second message replaces a notification, it reuses that notification's request code, so I add `FLAG_UPDATE_CURRENT` to make the replacement carry the new extras. `FLAG_IMMUTABLE` goes on as well, since nothing needs to modify these intents. I need to check that the project's minimum SDK allows that flag. The home-screen branch that opens `MainActivity` with the `update` extra still needs a look to confirm it gets the same treatment.

For tests, the `deliver` helper needs the video id as a parameter so that two deliveries can differ, and the existing calls pass "abc123" explicitly. A new test delivers "abc123" and then "def456", sleeping a second in between so the ids differ. It then asserts that each notification's intent carries its own `videoid`. `deliver` cancels all notifications first, but the earlier PendingIntent stays alive, so the test can still catch the reuse problem.